The Lightspeed GetFeatureInfo handler is written against types and methods with short, opaque names such as j, C, au, H, U, aC, x, p and u. Nobody can tell from reading it which icon, style, layer or request is meant. The common handler and the GXY handler are moving to the readable public API, and this class has to follow so its overrides still match the shared base class. The handler should look and behave exactly as it does now: the same highlight icons, styles, label visibility rule and layer placement, written in names a maintainer can understand.

Right now the class builds everything through members whose names say nothing. A composite icon is a C filled with au wrappers. The text, line and icon styles come from H, U and com.luciad.view.lightspeed.k.L builders with methods like bH, od and W. The feature layer comes from com.luciad.view.lightspeed.layer.g.a.fBF(), and a cast to com.luciad.view.lightspeed.layer.o is needed before setVisible can be called. Requests are made with i.b. The behaviour is sensible, but the code can't be read or checked. The shared FeatureInfoHandler is also changing its type bound to ILcdLayered & ILcdView and its request type to TileRequest, so isEnabled, showModel and createRequest here won't compile until they use those types.

I'll move each piece to its public counterpart and keep the meaning the same. The icon helper returns ILcdIcon and builds a TLcdCompositeIcon, with the wrapped plain icon added first and the selected icon on top, as the comment says. The resizeable wrapper now has to be given a size. I'll pass each icon's own getIconWidth and getIconHeight so nothing grows or shrinks. The three styles become TLspTextStyle, TLspLineStyle and TLspIconStyle built with their builders. Both icon styles keep the on-terrain elevation mode, the line keeps width 2.0, and the colours still come from SampleColors.

For the layer, I'll use TLspShapeLayerBuilder with the label styler under the regular paint state and label editing turned off. The painter built with false goes under REGULAR and the one built with true under SELECTED. The builder returns a TLspLayer, so the cast before setVisible goes away. The label representation is visible only when a label property exists and either its name contains "name" (ignoring case) or its type is the core string type, the same rule as today. The layer is then added to the view, and showResult still handles placement.

I could keep calling StyleUtil.createStyler, but a TLspStyler built from a list of ALspStyle is plain and avoids depending on a helper whose ordering I'd have to check. The list puts the icon style first, then the text and line styles. I'm keeping the existing null guard on textStyle even though the field is always set. It costs nothing and keeps the line-only fallback. The label styler becomes a TLspStyler over the data-object label text provider style and a text style with on-terrain elevation. With no label property it gets no expressions; otherwise it gets only that property's name.

Other things that have to move together: fetchFeatureInfo takes ILspLayer and calls TileRequest.createForLightspeed, the GXY handler's counterpart takes ILcdGXYLayer and calls TileRequest.createForGxy, and createRequest now casts to ILspView and ILspLayer. The doc comment naming the required types has to be updated too, since it still mentions the old names. LabelUtil.findLabelProperty is used as it is, and it returns null for descriptors that aren't data model descriptors, which the null branch already covers. I still need to check that supportsView and whatever other code calls into this class compile against the new signatures.

A test should check several things. The unselected icon is the plain highlight icon, and the selected one is a composite of two icons with the wrapped plain icon first and sizes unchanged. The body stylers differ only in their icon style. The label representation is visible exactly when the property rule holds, including the null-property case. createRequest passes the view, layer and coordinates through unchanged, and a non-Lightspeed layer still throws ClassCastException.